Share posters have no way to show who wrote the shared content. The share data carries the screenshot, the work info, the "is mine" flag and the detail-block toggle, but it has no author. Callers that want an author on the poster need to supply one. Posters that get no author should keep rendering as they do today, with no author shown.

ShareInfo is a Serializable holder. Its fields include screenShot, workInfo, isMy, and useDetail, which defaults to true, and each has a plain getter and setter. Nothing in it describes an author, so whatever renders the poster has nothing to draw an author from. I'll add a nullable UserInfo field from the social user domain, with a getter and setter matching the existing style. I'm keeping it as a field instead of a constructor argument so existing call sites stay untouched. Null is the default and means "no author". Because the class is Serializable, UserInfo probably needs to be Serializable as well, and I still need to check that.

Other pieces have to change too. The poster view should render the author only when userInfo is non-null. The callers that know the author should set it. Tests should confirm that a fresh ShareInfo returns null from getUserInfo, that the setter round-trips, and that a poster with no userInfo shows no author section.